The generated-style binding classes, such as HomeFragmentBinding, have parameter names that say nothing. The base constructor arguments are called obj, view and num (or i, i2 elsewhere), and the inflate overloads take layoutInflater, viewGroup, z and obj. Anyone reading these files has to recall what each one means, and `view` sits awkwardly beside the view2 to view8 arguments. Every binding class should use the same clear names for these shared arguments, so the constructor and inflate signatures explain themselves. Behaviour and callers must not change.

Right now the HomeFragmentBinding constructor takes a long positional list. It starts with Object obj, View view and int num, forwards those three straight to super, and assigns the rest to fields in order. The two static inflate overloads take layoutInflater, viewGroup, z and, in the four-argument form, obj. The three-argument form calls getDefaultComponent, ignores the result and passes null on. The four-argument form hands everything to ViewDataBinding.inflateInternal together with Layouts.home_fragment. Nothing here is wrong at runtime. The trouble is that you cannot tell from the names what you are passing.

The cause is naming, not logic. `obj` is the binding component, `view` is the root that the binding wraps, and `num` is the count of local observable fields handed to ViewDataBinding. In inflate, `viewGroup` is the parent root and `z` is the attach-to-root flag. The sibling classes use the same positions under other meaningless names: ProfileFragmentBinding uses object/view/num, PersonalDetailsFcfsBinding uses obj/view/i, and CardItemBinding2 uses obj/view/i2. So the same concept reads differently from file to file. `view` is the worst case, because in HomeFragmentBinding it sits in the same parameter list as view2, view3 and so on, which are real child views.

I'll use one convention everywhere. The constructor gets _bindingComponent, _root and _localFieldCount, and super is called with those. The inflate overloads get inflater, root, attachToRoot and component. The leading underscores on the constructor names keep them apart from the positional view parameters and from the fields they fill. I'm deliberately not renaming the long tail of appCompatTextView2, constraintLayout3 and the rest. Each of those maps to a field by position, and the class comment already warns that a wrong order of same-typed arguments compiles silently. Renaming them one by one would mean checking every mapping and would make a real mis-wiring easy to hide. I'm also leaving the field names alone, because other code reads them.

Java parameter names are not part of the call contract, so callers such as subclasses passing arguments positionally and fragments calling inflate need no edits. The body of each inflate keeps the same argument order into inflateInternal: inflater, the layout id, root, attachToRoot, component. The three-argument overload still passes null as the component. What I do need to watch is any comment that names the old parameters. For instance, the doc on the four-argument inflate talks about z and viewGroup, and the wording around it still needs a look so it doesn't point at names that no longer exist. The same sweep applies to the other binding classes that follow this pattern beyond the ones I've listed. The goal is one consistent spelling rather than a half-migrated mix.

Edge cases are few because this is a rename. I have to make sure that inside each method body every use of an old name is replaced. Otherwise the file fails to compile, or, worse, the name resolves to a field or outer symbol with the same name. In HomeFragmentBinding no parameter name shadows a field after the rename, and the constructor body only references the positional view arguments, which stay as they are.

For verification, the main check is that the project compiles and that the field assignments are byte-for-byte the same order. A useful test would inflate HomeFragmentBinding with attachToRoot false and a parent. It should confirm that getRoot is returned without being added to the parent, and that with true the root is attached. The test should also confirm that the three-argument and four-argument overloads produce equivalent bindings. That pins down that the renamed arguments still reach inflateInternal in the right slots.